A list resource whose attributes have no Description entry fails with a NullPointerException when its description is read, both in the description getter and in the block that reads title and description together. A missing description should simply come back as null so those resources stay usable.

Both places call get("Description") on the Attributes and then call get() on the result right away. When the Description attribute is absent, Attributes.get returns null, so the chained call throws a NullPointerException. The surrounding catch only handles NamingException in the getter, and CatalogException plus whatever other handlers follow in the second method, so the NPE probably escapes both. The getter's comment already promises null when a NamingException occurs, so returning null for a missing attribute matches the intent.

I take the Attribute into a local, check it for null, and only then call get(). Catching NullPointerException would be broader and could hide real bugs. In the combined block the Title read still chains and can still throw if Title is absent; I leave that alone because only Description is optional here. A test should build Attributes without Description and check that both paths give null and that the title is still read.